Inside HeatTreatmentHeatingRecipeBridge, the recipe-counting and recipe-replacing methods spell out the full package path of the recipe holder type each time. That is noisy and inconsistent with the tidied rule manager. I want short type names there, with behaviour left exactly as it is.

Right now countGeneratedRecipes walks recipeManager.getRecipes() and counts holders whose id passes isGeneratedRecipeId. replaceGeneratedRecipes builds a new ArrayList of the holders that do not pass that check. Both write the holder type as net.minecraft.world.item.crafting.RecipeHolder, inline, at every use. Nothing is broken. This is a readability issue, and it matches the cleanup going on in HeatTreatmentRuleManager, where inline AtomicReference, ModList, RecipeManager and map types are becoming imports.

I'll use the plain RecipeHolder name with one import. I could use var for the loop variables instead, but the list declaration still needs an explicit element type, so an import keeps all three spots consistent. I still need to confirm that this file imports RecipeHolder, or add the import. I also need to check that no other class called RecipeHolder is already imported and would clash. A clean compile is the main check. Any existing tests on generated-recipe counts and replacement should pass unchanged, since the loop logic, the filter and the list order stay the same.